The question indicator in the reading comprehension exam sizes its unselected dots with an unclearly named helper, `t.b`, and other screens use the same helper. The dp-to-pixel conversion should be readable at the call site. The sizes must stay exactly the same.

In QuestionIndicatorAdapter's else branch, the indicator ImageView gets a width and height of `t.b(12F)`, imported from `com.blankj.utilcode.util.t`. The name hides what it does. The same helper appears elsewhere for paddings, margins and card elevations, in places like DiscoverBooksListAdapter, ExamFragment and MarginTopLinearLayoutManager. Nearby comments describe these values as dp converted to pixels. So I'll switch to the named utilcode call, `SizeUtils.dp2px`, with the same float arguments. I won't write a local extension or a new wrapper, because that would just add another indirection when the library already exposes a clear name.

The import changes in each touched file, and `t` should have no remaining users. That still needs a grep across the project. I'm leaving the selected branch above alone. A test or visual check should confirm that the unselected indicator still measures 12 dp on densities other than 1.